Each time the analyzer loop runs and shuts down, it leaves its GPU compute program and storage and counter buffers behind in the shared GL context group. Restarting the analyzer therefore leaks GPU objects. Stopping the loop should free everything it allocated.

Today the analyzer loop makes its pbuffer surface current and calls GlUtil.resetCounterBuffer, but it throws away the counter buffer's id. Later it creates a compute program plus refBuffer, curBuffer and outBuffer. In the finally path it releases only the image pyramid, then detaches and releases the EGL context. The program and buffers live in the shared context group, so they probably survive the context release and pile up across restarts.

resetCounterBuffer now returns the buffer id, so I can keep it as counterBuffer. Before detaching, while the context is still current, I delete the program with glDeleteProgram and the four buffers in one glDeleteBuffers call. If setup failed early, some ids may still be 0. GL ignores a 0 name for both calls, so no guards are needed. A test should pin down that a repeated reset reuses the bound buffer and does not generate a new one.